The provider picker's adapter names its set of account types "selected", but the set actually holds the types the user has excluded. A checked row means the type is kept and is not in the set. The phone type dialog has the same confusion. Anyone reading the callback or the getter is likely to treat the set backwards and filter contacts the wrong way. The names should say what the set holds, so that callers and maintainers read it correctly. Behaviour must not change.

In the adapter, the TreeSet field selectedAccountTypes is fed by updateSelection. That method adds an account type when isExcludeAccount() is true and removes it otherwise. The checkbox shows the inverse: it is set to !isExcludeAccount(), and a check change stores !isChecked back into the entity. The Javadoc on the field already says it holds excluded types. So the data is right and only the names are misleading: selectedAccountTypes, updateSelection and the public getSelectedAccountTypes. I rename them to excludedAccountTypes, updateExclusion and getExcludedAccountTypes.

I could invert the set instead so it really holds the selected types. That would change what every consumer receives, and it would break code that already treats the set as exclusions. Renaming keeps the contract: the getter still returns the live set rather than a copy, so later toggles still show up in it. Because the getter is public, callers must follow the rename. ProviderPickerDialog.submit calls it and passes the result to onProvidersSelected, whose parameter I also rename. PhoneTypeDialog uses the same inverted checkbox scheme with selectedTypes and updateSelection, so I rename those to match. Implementers of these callbacks elsewhere probably need a look too, though changing a parameter name does not break them.

A test should check the adapter's constructor. It should build the adapter from entities with mixed isExcludeAccount values and confirm that only the excluded names are in the set, in sorted order and without duplicates. A second check should toggle a row and confirm that the set returned earlier reflects the change.